The home page fragment refers to a binding class named HomePageBinding. Other fragments are moving to bindings named after their layouts with a Fragment prefix, such as FragmentSearchPreviewBinding. HomePageFragment should use the binding that matches its layout, FragmentHomePageBinding, so the code stays consistent and compiles against the generated bindings.

HomePageFragment extends BaseBindingFragment<HomePageBinding> and imports app.databinding.HomePageBinding. The generated binding class takes its name from the layout file. Other fragments are being moved to layout-named bindings: SearchPreviewFragment now uses FragmentSearchPreviewBinding, and FragmentOpenServeGameBinding is being reshaped around LoadingRefreshBinding. So HomePageFragment should probably point at FragmentHomePageBinding, which suggests its layout is, or is becoming, fragment_home_page. I change both the import and the generic argument on the class declaration. An alias import would hide the naming mismatch, so I prefer the direct rename.

I still need to check that the layout file really produces FragmentHomePageBinding. I also need to check that every mBinding field the fragment reads still exists under the same name in the new binding. The OpenServeGame change shows that ids can be renamed, for example rvContent becoming recyclerView. The main check is that the build compiles, followed by a smoke test that the home page still inflates and shows its list.